The player presenter still treats the item's subtitle as possibly null and guards it with empty-string fallbacks. Since the subtitle no longer needs that null handling, the presenter should use it directly. This keeps the code honest about the field's type and removes needless noise.

Right now, when the presenter fills the controls, it passes `item.subTitle.orEmpty()` to `setSubtitle`. It then decides subtitle visibility from `item.subTitle.orEmpty().isNotEmpty()`. The `orEmpty()` calls only matter if `subTitle` is nullable. My understanding is that `subTitle` is now a non-null String, probably declared with a default elsewhere. That should be confirmed on the model before I touch the presenter. If it holds, the calls are dead weight, and Kotlin may flag them as redundant. I'll pass `item.subTitle` straight through and use `item.subTitle.isNotEmpty()` for visibility.

Behaviour should not change. An empty subtitle still hides the row and a non-empty one still shows it. The button line below this uses `orEmpty()` on values that really can be null, like `firstOrNull()`, so those stay as they are. If a test exists, it should pin down two cases. A blank subtitle should give visibility false with an empty string, and a real subtitle should be set and shown.